Several screen tests repeat the same setup for the full-screen ad gate. Each one saves the AdsID network mode, the three full-ad IDs and both click counters, forces mixed mode on every tap, loops over combinations where at most one ad ID is set, and restores everything in a finally block. The repeated block is long, easy to get slightly wrong, and ties every test file to AdsID. I want this mixed-ad-mode setup and cleanup shared in one place so each test states only what it taps and what it expects.

Right now the MyVideosActivity test that checks the grid in mixed ad mode saves six AdsID fields: Network_Full, Admob_Full_Middle, FB_Full, Custom_FullAds, intersttital_middle_clickcounter and intersttital_middle_clickcounter1. It then sets Network_Full to "a" and both counters to 0. It walks a local table of four ID sets, each with at most one of AdMob, Facebook and link filled, and restores all six fields in a finally block. Category_FragmentTest has the same block, and CatagoryList_ActivityTest has a variant that blanks FB and link and varies only the AdMob ID. The duplication is the problem. A missed restore in any copy would leak static state into later tests.

I plan to move this into ShellSteps, which every one of these tests already uses. It gets an inMixedAdGate helper that takes a throwing Steps lambda, a fullAdIds setter for the three IDs, and a shared LONE_FULL_AD_IDS table. I choose a wrapper that runs the steps instead of a JUnit rule or @Before/@After. Only some tests in each class need mixed mode, and CatagoryList_ActivityTest needs its own ID sets inside the same gate. The wrapper must restore the settings in a finally block, so a failed assertion inside the lambda still resets AdsID. Steps must allow checked exceptions because the test bodies throw Exception.

The lambda captures grid and list, which are already effectively final. With the block moved, this test file no longer needs its AdsID import. The per-set loop body keeps pause, measure and click, and the assertion on VIDEOPOSITION stays 1. The behavior to pin down is unchanged: with fewer than two full-ad IDs set, each tap still starts VideoViewerActivity at the tapped position.